The drag-and-swipe callbacks in ExampleActivity notify the list adapter through unclear calls on an internal field, adapter.k.c and adapter.k.f. A reader cannot tell which change each call reports. They should use the standard RecyclerView adapter notifications for a moved item and a removed item, so the code is readable and keeps working.

Today the move callback swaps two entries in adapter.items with Collections.swap, then calls adapter.k.c(fromPosition, toPosition). The swipe callback removes one entry at position and calls adapter.k.f(position, 1). The comments already say what these calls mean: a move between the same two positions, and a removal of one entry. Only the names hide it. Other adapters in the project, such as LocationsAdapter and AutomationDeviceAdapter, are being switched to notifyItemMoved and the other public RecyclerView names. So here I call adapter.notifyItemMoved(fromPosition, toPosition) and adapter.notifyItemRangeRemoved(position, 1). I keep the range form with a count of 1 instead of notifyItemRemoved so the arguments stay exactly as they were.

The order stays the same: the backing list changes first, then the adapter is told, so data and rows agree. I still need to check that MovableListAdapter really extends RecyclerView.Adapter, so that both methods resolve. A test should drag one row and swipe another. It should check that adapter.items and the rows on screen keep the same order, and that the count drops by exactly one.